On the home screen, two things go wrong. When the SDK fails while loading transactions, the error is posted but processing keeps going, so a partial list or later state can replace it. After a PIN check, a wrong PIN shows the locked screen, and a locked account only closes the flow. Errors should stay visible, and each PIN result should lead to the right screen.

In `HomeViewModel`, the catch block for the SDK error posts a failure state built from `R.string.error_sdk` and `e.code`. It then falls through to the code that bundles the login tokens and pin with the list, so a later state update probably overwrites the error with an incomplete result. I'll return right after posting the error. An early exit keeps the error state as the last value set, which is simpler than guarding every step below it.

In the PIN result branch, `-4029` currently maps to `WorkflowLockedEvent` and `-4030` to `ClosedEvent`. The engine uses `-4029` for a wrong PIN, which should let the user try again, and `-4030` for a locked account, so the two mappings need to swap. Nonzero codes other than these two still go to the `else` branch, and the early stop before the timestamp is saved stays as it is. Whoever observes `ClosedEvent` may need a look to make sure it re-prompts for the PIN. Tests should check that `-4029` emits `ClosedEvent`, `-4030` emits `WorkflowLockedEvent`, and an SDK exception leaves the error as the final state.